The shared Koin module that wires the app's global services no longer lines up with how the individual definitions are declared. Several entries point at accessors that the definitions do not expose, and some services are now provided by their own small modules. As a result the dependency graph does not build or resolve. I want the global module to register every service again so the app starts and each interface resolves. The scopes must stay as they are: shared singletons where they are singletons today, and a fresh instance per injection for the mentor-code cache strategy.

Today `globalModule` registers each service with `single<T>(definition = X.instance)`, and `MentorCodeInfosCacheStrategy` with `factory`. The definitions it points at have three different shapes now. `MediumShopWidgetProviderDefinition` is a `Lambda` that implements `Function2<Scope, ParametersHolder, …>`, and its holder is a `@JvmField` companion value named `INSTANCE`, not `instance`, so that reference cannot resolve. `SharedPreferencesDefinition` probably follows the same pattern. Others, such as `CrashlyticsProvider`, the factories, `SmallOrderWidgetDefinition` and `MiamManagerProvider`, look like they are themselves usable as the definition function. I need to confirm each one is an object that implements the definition function type. The Adyen, mentoring, mentor-code strategy and medium Bibi order widget services are now plain `Module` values with their own `single` or `factory` blocks.

So the fix is to match each entry to its declaration. Lambda classes get `.INSTANCE`. Function objects are passed directly. Module-shaped definitions go in with `includes(...)`, because Koin cannot take a `Module` as a definition. I keep the rest, from `OrderActions` through `AdjustManager`, untouched for now. They still use `.instance`, and I should check their declarations separately.

With `includes`, the binding type comes from the included module and not from the `single<T>` at the call site. The module blocks currently use `single { Impl(...) }`, which binds only the implementation type, so `get<AdyenManager>()` or `get<MentoringRepository>()` would fail. That is why those modules need `single<AdyenManager>`, `single<MentoringRepository>` and `single<LanrorenMediumBibiOrderWidgetProvider>`. While in there, the named arguments must match the real constructor parameters: `applicationContext`, `deliveryBusinessModel` and `paymentBusinessModel` for Adyen, and `lanrorenAPIService` and `mentorCodeInfosCacheStrategy` for the repository. The widget impl also needs its `FidState` and `OrderState` imports, and `isConnectedWithFid` is read as a property there.

The main risk is scope drift. The comment in `globalModule` says the cache strategy is a `factory`, so each injector gets its own. I still need to check that `mentorCodeInfosCacheStrategyDefinition` declares `factory` and binds `MentorCodeInfosCacheStrategy`. Otherwise state would suddenly be shared, and the repository's own get would resolve differently. `MentoringRepository` remains a single, so the strategy it receives is built once and kept. The widget providers must stay singles, as the comment promises. I also have to avoid duplicate bindings if any included module is loaded elsewhere as well.

A test should start Koin with `globalModule`, plus whatever Android context and business models it needs, and run the module check or `verify`. It should then resolve each interface: `SharedPreferences`, `AdyenManager`, `MentoringRepository`, the three widget providers, and `MiamManager`. It should assert the same instance comes back twice for the singles, and that two resolutions of `MentorCodeInfosCacheStrategy` return different instances.